When someone picks a different console in the consoles list while a LAN link to another one is still open or opening, the old link keeps affecting the client. Its late status changes can clear or wrongly set the active session, and its messages still arrive. Only the chosen console should count. The list also needs to end the network search without dropping an open link.

Right now `connect` closes `discoveryJob` and starts a new `RemoteClientNetworkConnection`. Every link's status callback writes `remoteSession`: on CONNECTED it sets it to whatever `discoveryJob` is at that moment, otherwise to null. So a replaced link reporting DISCONNECTED after its close wipes the new link's session. A replaced link that opens late publishes the new, unopened link as the session. Its messages also still reach `NetworkEventHandler`.

I'll have each callback check that `discoveryJob === connection` before it touches `remoteSession` or forwards a message. That requires the connection to refer to itself inside its own lambdas, so I'll use a `lateinit var`. A link that was replaced before it opened probably isn't stopped by the earlier close, so it gets closed when it reports CONNECTED. I'll also clear `remoteSession` at the start of `connect` so the old channel isn't offered during the switch.

The consoles list's scanner needs a way to end the search alone. `stopDiscovery` also resets `discovering`, and I'd have to check whether it does more, so I'll add a narrow `stopScan` that only calls `nsdHelper.stopDiscovery()`.

Tests should choose A, then B before A opens, and check three things. A's CONNECTED closes A and leaves the session alone. A's messages are dropped. B's CONNECTED sets the session to B.